The add-payment-method list row still refers to its binding through the concrete PaymentMethodAddItemBindingImpl class and its INIT_MARKER field. That no longer matches how the other list rows reach their bindings, which now use a base binding type and its layoutId. The row should bind and work as before, consistent with the sibling rows.

Right now initializeViewBinding reads PaymentMethodAddItemBindingImpl.INIT_MARKER into an unused local, probably only to touch the class. It then casts the result of DataBindingUtil.bind(v) to that Impl class and null-checks it. bind repeats the same cast on the holder. PaymentMethodSelectItem already reads layoutId and casts to its base binding type, and INIT_MARKER is being replaced there as well. The cleanest fix is to follow that pattern and depend on the base binding class, not the concrete implementation. I could keep a cast to an Impl class, but that would leave this row tied to a type the siblings no longer use.

The base type here is LoadingBindingBase. Its name is unclear for an "add payment method" row, so I still need to check that this row's layout really generates that binding. A mismatch would only show up at runtime, as a ClassCastException. Both casts, in initializeViewBinding and in bind, have to move together. The null check on bind(view) and the per-bind listener reset stay as they are. A test should bind an inflated row and confirm it yields a LoadingBindingBase. It should also confirm that a recycled view dispatches clicks to the most recently bound item.